The novel helper class is still wired to a set of library types that do not line up with what the host app actually ships. These include the router request and callback types, a generic tintable drawable, a JSON codec, a feature-flag store, translucency callbacks, a global top-activity router and the debug/context accessors. The module should build and behave against the host's real libraries: Lottie for drawable tinting, Gson for JSON, the host's scheme, config, swipe-back and translucency APIs, and the purchase request type the cashier endpoint expects. Behaviour must stay exactly as it is today.

Today the helper class talks to several types that the host does not provide in that form. Router requests go through RequestInfo, UriCallback and UriHandler from a novel SDK router package. Drawable tinting checks for a TintableDrawable and uses TintTarget.COLOR_FILTER. The pay flow serializes with a JsonCodec and gets the top activity from ActionRouter.getTopActivity(). The release FE host comes from FeatureFlags. Debug checks read AppEnv.DEBUG, and a null context falls back to AppContextHolder.appContext. The translucency helpers take a TranslucentCallback and report through onResult. None of this matches the host's libraries, so I am rebinding each use to the real counterpart. The neighbouring scheme handler, ad utilities and danmu listener are moving in the same direction, toward ActivityStack.getInstance().getTopActivity() and app.browser.core.scheme.RequestInfo, so this class should follow them.

Most of the rebinding is one-for-one. The tint path becomes LottieDrawable with LottieProperty.COLOR_FILTER and Lottie's own KeyPath. I keep the existing order: TintResetCallback is registered on "**" before TintFilterCallback, so every layer is cleared before it is tinted. Plain drawables still get setColorFilter with SRC_ATOP. JsonCodec becomes Gson. I leave the local variable name alone to keep the change small. ActionRouter becomes ActivityStack.getInstance().getTopActivity(), which is the same call the other files now use, so there is one source for the top activity rather than a second router. FeatureFlags.getString becomes HostConfig.getString with the same key and the same https/http default. AppEnv.DEBUG becomes AppEnv.isDebug, and the null-context fallback becomes AppEnv.getAppContext(). That accessor already appears in the ad utilities, so I prefer it over keeping the separate holder.

For translucency I switch to TranslucencyCallback and TranslucencyInvocationHandler, and onResult becomes setTranslucent. The booleans have to stay exactly as they are. setTranslucent reports false when the reflective call throws. restoreOpaque reports false after a successful convertFromTranslucent and true on failure. clearTranslucent reports true on success and false on failure. That inversion in restoreOpaque looks odd, but callers depend on it, so I carry it across unchanged. The proxy built over the hidden conversion-listener interface also stays as it is; only the handler type changes.

The cashier purchase call currently passes RequestType.PAY for the "polymercashierpurchase" action. I am moving it to RequestType.POLYMER_CASHIER_PURCHASE so that the request type matches the endpoint name. The response class and both callbacks stay the same.

There are some edge cases to check. Gson may serialize the pay order object differently from the old codec, for example in field naming or null handling. The downstream payment entry parses that string, so I should compare the output for a representative order. The top activity is still read once, before the JSON conversion. Whether the code already handles a null result needs a look, because ActivityStack can return null just as the old router probably could. AppContextHolder may end up unused once both fallbacks move, so I should confirm whether its import can go. The remaining router imports, DefaultTaskHandler and TaskHandler, stay where they are. I still need to confirm they interoperate with the new UriHandler.

A test should pin down several things. A LottieDrawable gets exactly two callbacks on "**", the reset first and then the filter, and a plain drawable gets a direct color filter. Each translucency helper reports the expected boolean on both the success and the failure paths. getFeHost takes the debug preference when isDebug is true and the HostConfig value with its default otherwise. openUriWithCallback with a null context uses the app context. The purchase request is sent with the cashier-purchase request type.